The document metadata has no record of which archive entry inside a packaged document holds the flow, so readers have to assume the one standard name. The metadata should state where the flow lives. Documents that lack this information must still resolve to the standard entry.

Today the metadata class serializes its features, its format version and the isPackagedMaestroDocument flag, but nothing about where in the archive the flow is stored. Code that unpacks a document probably falls back on MaestroDocumentHandler.FLOW_ENTRY_FILE_NAME. I want the metadata to carry that entry name as a JSON property, "flowEntryName", with a getter next to getIsPackagedMaestroDocument. Inferring the entry from the archive's contents would be less reliable.

The field's initializer defaults to FLOW_ENTRY_FILE_NAME. Unless the deserializer sets it explicitly, metadata written before this property existed should keep resolving to the same entry. I have not added a setter yet, so I still need to check how Jackson populates the field on read. Readers of packaged documents probably need to switch to the getter, and that also needs a look. A test should confirm that metadata JSON without the key yields the default, and that a present value round-trips unchanged.